Several helpers and fields in GameWorld have names that say something different from what they do, and that makes GameObject hard to read and easy to misuse. `isBlocked` returns true when a point lies inside the visible area. `circle` is a quarter turn, not a full one. `angleScaled` is fixed-point division. `strengthOf` is a plain square root. `hasKey` and `consumeKey` test and clear the current cue. `lastMode` and `lastMode2` hold a floor and a position. Please give each of these a name that matches its behaviour everywhere it is used, with no change in behaviour.

I start with the helpers, since each body is a single line. `isBlocked(x, y)` returns true exactly when x is in [viewX, viewX+areaWidth) and y is in [viewY, viewY+areaHeight). Callers in GameObject use it to decide whether to draw types 9 and 10, and whether type 1 reacts to a touch. So "blocked" reads as the opposite of what it means: a true result says the object is on screen. The name should say the point is in view.

The trigonometry names mislead in a quieter way. `cosOf` treats 128 units as half a turn, so `circle` is 64, a quarter turn. Every use has the form `cosOf(circle - a)`, which is the sine of a. The tests already call `cosOf(circle-64)` "the sine of a quarter turn". With the constant named after a full circle, that identity is hard to see. A name that says quarter turn makes the aim-cursor placement and the marker direction in the pull code read correctly. Likewise `strengthOf` is just `(int)Math.sqrt(d)`; callers use it to turn a squared distance into a pull length capped at 200. `angleScaled(a, b)` is `(a<<8)/b`, the counterpart of `fixedMul`. The keyframe code uses it to get a per-frame step, and has nothing to do with angles. I want a square-root name and a fixed-point division name.

The cue pair has the same problem. `triggerEvent` stores an id in `cue`, `hasKey(id)` compares `cue` against it, and `consumeKey` sets `cue` to -1. Nothing here involves keys. The pickup code reads "if cue 10 is playing, stop it; if 19 isn't, start it", and the names should say that. `lastMode` and `lastMode2` are set from attributes[39]/[40] or attributes[1]/[2] and passed to `shootFrom` and `findPlacement`. Their only documented meaning is the placement named in the `setDoor` comment. I'm naming them for floor and position, since that is probably the pair `findPlacement` expects.

I'm renaming rather than adding comments or keeping the old names as deprecated aliases. Every caller I know of is in GameObject, GameWorld or the rules test. An alias would leave two names for one thing, and the misleading one would stay in use. A comment would not fix the places where a call such as `!isBlocked(...)` actively reads backwards. This is a pure rename, so the generated code must not change. I will check that every former call site now refers to the new name and that no logic is touched while doing it, including the negated `inView` checks on type 1 and the `GameWorld.mode==2` branch that clears the cue after spawning.

The work touches the GameWorld declarations and the `setDoor` Javadoc, which mentions the floor/position pair by name. In GameObject it touches every call site: the type-1 touch guards in two switch blocks, the draw guards for types 9 and 10, the aim-cursor placement and the pull code, the hit path that records the shoot placement, the drop path that sets placement before `setDoor`, both pickup cases, the spawn routine, and the keyframe step computation. RulesTest uses `circle`, `strengthOf` and `angleScaled` directly, so it must follow.

The existing assertions are the right pins for this, and they should keep their values under the new names. `cosOf(quarterTurn-64)` must be 256 and `cosOf(quarterTurn-32)` must be 181. `squareRoot(40000)` must be 200 and `squareRoot(39999)` must be 199, which pins the truncation that the length cap depends on. `fixedDiv(12<<8, 4<<8)` must be 3<<8. The existing `inside` and `fixedMul` checks stay as they are. If all of those still pass, the rename has not changed any arithmetic.